Calling release() on the streaming manager while a prepare() is still pending (for example, while it waits for the preview view) should not block the calling thread. It should hand back a task right away. The manager should stay in its preparing state until prepare settles. Then the release should succeed and leave the manager idle. Preparing should also open the camera on a device that has only a back camera.

Today the camera tests cover release only after a finished prepare and a second release that is rejected with RequestRejectedException. Nothing covers release arriving while prepare is still in flight. I suspect the manager waits on the pending prepare synchronously there, which would stall the caller, usually the main thread, and could deadlock if prepare needs that thread to see the view. I don't want to reject such a release the way a double release is rejected, because letting go of the camera mid-prepare is a normal thing to do. Instead, release should return a Task that is chained after the prepare and does not block. The exact handling in the manager still needs a careful look, including whether release waits for prepare or cuts it short.

The test should pin down three things. Right after release() returns, getState() still reports 1, the preparing state. The returned task then completes successfully. Afterwards the state is 0. I put a 20000 timeout on releaseClosesTheCamera so a blocking release is interrupted and fails instead of hanging the suite. For the prepare test I clear the shadow camera info and register only a back camera, so it checks that choosing a camera does not assume a front one exists. That needs addCamera in HostTestBase to be visible to subclasses instead of private.